The continuation class that runs the camera view model's image work uses unclear type names in its signatures and locals. Its completion parameters, the scope argument and the unit value all carry names that tell a reader nothing. Anyone tracing how these coroutine bodies are created and resumed has to guess what each one is. I want this class to state the standard Kotlin coroutine continuation, scope and unit types directly, matching the sibling coroutine classes that get the same treatment. It must behave exactly as it does now, for every kind.

Right now `ImageTaskContinuation` extends `ks2` and implements `qv0`. Its five constructors take the completion as an `ha0` and pass it to `super(2, completion)`. In `f`, the scope argument is cast to `pb0` and the completion to `ha0`, and `c23.a` is held in a local typed `c23`. `n` takes and returns `ha0`. In the kind 19 body of the resume logic, `this.source` is cast to `pb0` before two child coroutines are launched in it. How each of these is used makes its role clear: the completion, the coroutine scope and the unit result. The names themselves never say so, and that is the whole problem.

The fix is to write the real types. Completion parameters and `n`'s parameter and return become `kotlin.coroutines.Continuation`. The scope casts in `f` and in kind 19 become `kotlinx.coroutines.CoroutineScope`. The unit local becomes `kotlin.Unit`. I will keep reading the value from `c23.a`, because that is where it comes from and I am not changing where values come from. Typing the local as `kotlin.Unit` only compiles if `c23.a` is assignable to it. That probably holds, given how `f` returns it after the bodies that produce no value, but I still need to confirm it.

One alternative is to add aliases or wrapper types with clearer names. That adds indirection and still hides the library types a reader would recognise. Another is to rename `ha0`, `pb0` and `c23` across the project, which is a much larger change. Using the standard types in these signatures is the smallest edit that makes the file readable. It also stays consistent with the sibling classes getting the same edit: `ConnectionGuideCoroutine`, `ItemOrderer`, `CameraCommandContinuation`, `OverlayUsageContinuation` and `ModelPackDownloader`.

The risky points are the boundaries. `super(2, completion)` has to accept a `Continuation`, so the `ks2` constructor's parameter type needs checking. The same goes for the abstract `n` in `ks2` or `qv0`, since the override now declares `Continuation` for both parameter and return. If the base still declares `ha0` and `ha0` is not the same type, the override stops matching. The casts are the other risk. If the objects passed as scope are not `CoroutineScope` instances, the kind 19 cast and the cast in `f` would throw at run time where they did not before. I also need to check every call site that builds this class through any of its overloads. That includes the boolean-marker overload and the kind 5 form that fixes `kind` to 5. Each must now pass something typed as `Continuation`.

Nothing in the bodies should change. `f` still runs through `n` and returns unit for the four kinds that produce no value. `n` still builds a fresh instance with the same captured fields. For kinds 5, 7, 9, 11, 12, 13, 19, 20, 24, 25 and 27 it still stores the value argument, in `extra` for kind 5 and in `source` for the others.

A test should first confirm the class compiles against its base. Then it should run `f` with a real `CoroutineScope` and `Continuation` for a few kinds. For one of the no-value kinds, kind 13, it should check that the result is the unit value. It should check that `n` returns a new instance carrying the same `kind` and fields, with the value placed in the right slot. It should also run kind 19 with a real scope to prove the cast succeeds and both launches start.